Carousel banners have several cards per ad provider, and each card has its own images keyed by size name. The local database has nowhere to keep these cards. A provider's cards need to be stored and read back in order, so carousel ads can be shown from cache.

The SQLite helper builds its schema from the static TABLES list. That list registers UserProfileData, AdvertisingBanner, AdsProvider, BannersContent, AdLocation, AdvertisingParameters and others. Carousel cards are now a separate entity, AdsCard, stored in its own table. It has a foreign provider_id back to AdsProvider, a position column, and a serialized map of images. AdsProvider reaches its cards through an eager ForeignCollection ordered by "position". If the table is missing, that eager load fails when a provider is queried. So the card class has to go into TABLES, and I place it right after AdsProvider.

I could flatten the cards into a serialized list on the provider row, but a separate table matches how the parallax images already get their own entities. Existing installs will not have this table, so the upgrade path probably needs a look to make sure new tables get created. A test should save a provider with cards and read it back, checking that getCards returns them in position order.